The unlock screen is very hard to maintain. Its billing, login and error handling go through single-letter classes and fields like `c`, `f`, `g`, `n1` and `h1`, so nobody can tell what a call does without digging. It should read in terms of the Play Billing Library, Retrofit and OkHttp types it actually uses, and behave the same for purchases and login. Two behaviour points need settling as part of this. The close button should simply dismiss the screen. A successful email login should record the account's subscription expiry date instead of a user id.

Today `UnlockActivity` holds a `c` as its billing client, builds it with `new c(null, true, this, this)` and connects with `e(...)`. It implements the purchase callback as `a(g, List)` and reads the response code from the field `g.a`. It checks acknowledgement with `Purchase.c.optBoolean("acknowledged", true)` and builds acknowledge params by setting `a.a`. The login dialog hands back an `n1`, and the code reads the status from `apiResponse.a.q_3`, the body from `.b` and the error body from `.c`, which is an `h1` turned to text with `Z()`. None of these names says what it is. That is the real problem: each call means something from the billing or HTTP libraries, but only by guesswork.

I want to move every such use onto the library's public API. That means `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()`, `startConnection`, `PurchasesUpdatedListener.onPurchasesUpdated` and `BillingResult.getResponseCode()`. It also means `isAcknowledged()`, `getPurchaseToken()`, `AcknowledgePurchaseParams.newBuilder()` and `launchBillingFlow`. The stored plan objects become `BillingFlowParams`. On the login side, the callback becomes `Function2<Response<LoginWithEmailResponse>, String, Unit>`, using `code()`, `body()` and `errorBody().string()`. I could wrap the unclear types in small adapters instead, but that keeps two vocabularies alive. `TrialActivity` needs the same treatment anyway, so using the library types directly in both is simpler.

The branch structure stays as it is. Code 0 with a non-empty list acknowledges the first purchase if needed, sets `is_subscribe` and leaves. Code 7 sets the flag and leaves. The login switch keeps its 200, 401, 404 and 400/500 cases. A few things need care. The old code threw `IllegalArgumentException` by hand on a null purchase token. I'm dropping that check and relying on the params builder, which probably rejects a missing token itself, but I should confirm this. The old acknowledgement check defaulted to `true` when the field was missing, and `isAcknowledged()` should keep that meaning. `errorBody().string()` can throw, but it already sits inside the existing `try`. `onSubscribed` becomes `openMainScreen` so the name says what it does. In the close case, the unclear `s.a()` call is replaced by a plain `finish()`.

On login success I store `body.getExpiryDate()` through `AppPreferences.setExpiryDate` instead of the user id. `LoginWithEmailResponse` and `AppPreferences` need that getter and setter. I still have to check where the user id was read before, so nothing is left relying on a value that is no longer written.

Other files must move in step. `UnlockBillingSetupListener` and `UnlockSkuDetailsListener` need to use the library's listener types and `BillingFlowParams.Builder`. The SKU listener also writes to the binding's `tvSubscriptionYearly`. `UnlockAcknowledgeListener` exposes its singleton as `instance` now. `LoginWithEmailDialog` must pass a Retrofit `Response`. `RestoreAccountDialog`'s callback field becomes `loginListener`. The 401 path needs its own `UnlockLoginCodeCallback` in place of the shared, unclear `LoginCodeCallback(1, ...)`. `DensityUtils` now lives in `app.ixsavex.utils`. `TrialActivity` and the splash screen get the same cleanup, so the coroutine scope there now uses kotlinx types.

Tests should cover `onPurchasesUpdated` with a fake client. Code 0 with an unacknowledged purchase should call `acknowledgePurchase` and set `is_subscribe`. An acknowledged purchase should skip the acknowledge but still set the flag. Code 7 should set the flag without a purchase list. Any other code should change nothing. For login, a 200 response should store email, token, expiry date and subscription state, and open the main screen only when subscribed. 401 and 404 should open their dialogs. A 400 or 500 response should pull the `error` field from the JSON error body. Tapping close should just finish the activity.